The compare screen's recent-session duration is handled wrongly. The code reads "duration" from the first activityScores entry without checking whether that entry has it, and decides whether to store it by checking the recent object instead. A missing key can throw. A present key can be skipped. The duration should be shown exactly when the first entry has one.

Right now, when report_json has a non-empty activityScores array, I take its first element j and call j.getInt("duration") with no check. Storing the value with setRecentDuration is then gated on recentObj.has("duration"), and the value of that key is never read. If j has no "duration", getInt throws. That probably lands in whatever catch wraps this block and skips the rest of the parsing. If j has the key but recentObj does not, a perfectly good duration is thrown away. The comment even describes this mismatch.

I'll gate on j.has("duration") and read the value inside that guard, so the check and the read look at the same object. I'm dropping the recentObj check altogether, not keeping it alongside the new one, because the value never comes from recentObj. A test should cover three cases: the first entry has a duration and recentObj doesn't (duration is set), the first entry has none (no exception, duration unset, later parsing still runs), and an empty array (nothing set).